Several ad-dialog classes, including ExitAdDialog, call Glide and a few other classes by their fully qualified names inline instead of importing them. This clutters the code and is inconsistent with the rest of the imports. The code should read cleanly, with no change in behaviour.

In ExitAdDialog, the code that shows the full-screen exit image picks an index with RandomUtil.randomInRange over the stored items. It then loads that item's getQrkfull() URL into fullImage by spelling out com.bumptech.glide.Glide on the call itself. Nothing is broken. The inline qualified name is just noise, and it differs from how androidx and app classes are already imported at the top of the file. The same pattern appears in ExitAdThenOpen, the Down*Activity screens, ListOptionActivity and the VPN activities, so I am tidying them together.

The fix is a plain import of com.bumptech.glide.Glide, with the call shortened to Glide.with(this.context). Before relying on the short name, I need to check that no other class named Glide is imported or declared in the file. The outcome to confirm is that the file still compiles and the chosen image still loads into fullImage. The branch that finishes the activity when no images exist is untouched.